The memory boost screen builds its return intent to the main screen by wrapping one intent inside another copy of itself. It works, but it is needless noise. The navigation back with the "result" extra should read plainly while behaving exactly as it does today.

In MemoryBoostActivity, both onViewClicked and the Unity ad callback create a MainActivity intent with new Intent(getApplicationContext(), MainActivity.class), then pass it to the Intent copy constructor. The outer object is just a copy of the inner one. The inner intent is never used again, and nothing is added to it before the copy. The extra "result" = "OK" goes on the outer copy. Building the intent directly gives the same component, an empty set of flags, and the same extra. I'm not adding flags or changing the context, because the goal is readability with no change in behaviour.

This matches related cleanups in MainActivity, where the redundant final mainActivity locals go away and getApplicationContext() is called directly, and in NotificationService, where bare calls that do nothing are dropped. A check should confirm that MainActivity still launches from both paths and still receives the "result" extra.